Some fragment and activity members have been renamed or encapsulated. PasswordResetFragment's email field is now read through a getter, and RegistrationFragment's form check has a new name. ButtonEnabledValidator still refers to the old members, so it needs to follow. Button-enable behaviour must stay exactly the same.

ButtonEnabledValidator switches on validationType to decide whether a button should be enabled. Case 0 casts the fragment to PasswordResetFragment and checks that emailEditText is not blank. It reads that field directly. Case 1 checks the text passed in. Another case reads SearchFragment through getSearchField(). The default case calls RegistrationFragment.validateFields(false). Elsewhere in the same refactor, members are moving to accessors and clearer names; for example, activities now expose whiteLabelApplication instead of application. So these direct references will probably stop compiling.

I'll switch case 0 to getEmailEditText(), which matches the getter style the SearchFragment case already uses. I'll call validateForm(false) in the default case. Nothing else changes. The blank checks stay the same, and the unused isRestoringState local stays as it is. I still need to check that validateForm keeps validateFields' semantics for the false argument. A test should check that each validationType still enables and disables the button exactly as before.